The vbus device manager no longer builds against the current AppComponent API, which has renamed its context accessor. Separately, starting the data reader after a device is found can throw an IOException that is never handled. A start failure should reach the user as a message instead.

The constructor reads the context through appComponent.getApplicationContext(), but the component now exposes it as getContext(). Other callers across the app are moving to the renamed accessors too, such as context, devicePreferences and getForegroundSession(). So I only need to switch this one call. The other fields it takes from the component, accountPropertyUtil and integrationPointsPublisher, keep their getters.

The device-found path posts a sticky DEVICE_FOUND ConnectionStatusEvent and then, if dataReader is non-null, calls reader.start(). start() probably declares IOException now, so the call has to deal with it. I could rethrow from the enclosing method, but that would push the checked exception onto every caller. Instead I'll catch java.io.IOException right there and pass e.getMessage() to showMessage with the true flag, the way the class reports other problems. The DEVICE_FOUND event is already posted by then, so a failed start leaves that status standing. A test should make start() throw and check that showMessage receives the exception message and nothing propagates.